Several query methods on the metadata property DAO return one shared static empty list when no query is built, when the builder gives back nothing, or when the SQL passed in is null. Any caller that adds to or otherwise changes that list corrupts it for every later caller in the process. Each call should instead return its own independent empty list. Separately, the method that loads key fields into a DTO swallows every exception without a trace, leaving a half-loaded object. That failure should surface to the caller rather than vanish.

Today the query paths in MetadataPropertyDAO fall back to `emptyResult` in four places. The first is when `QueryHelper.getQuery` returns null. The second is when `ComplexQueryBuilder.executeQuery` returns null. The other two are in the raw-SQL methods that tolerate a null `sql`. The first comment already says callers get "the shared static emptyResult instance". Because these methods return a mutable `List`/`ArrayList`, any caller that appends results, sorts, or clears the list mutates the one instance every other caller will later receive. The result is cross-request contamination that is hard to trace.

I could wrap the shared instance as unmodifiable, but callers that expect to add to the returned list would then get an `UnsupportedOperationException` on a path that normally hands back a fresh `ArrayList` from `JDBCUtils.doQuery`. A new `ArrayList<MetadataPropertyDTO>` per call matches what the non-empty path already returns, so callers see the same type and mutability either way. The allocation cost is trivial. I also update the comments so they describe a new empty list and still promise the complex-query method never returns null. I have not decided whether `emptyResult` itself should go, since the base class or other DAOs may still reference it. That needs a look before removing anything.

The key-loading method catches `Exception` with an empty block, then calls `dto.cleanAll()` as if loading succeeded. A parse failure such as `Long.valueOf` on bad input leaves the DTO partially populated and marked clean. Rethrowing as a `RuntimeException` wrapping the cause makes that visible. The method's signature probably doesn't declare checked exceptions, so an unchecked wrapper is the least invasive option. Callers that relied on silent failure will now see an exception, and I should check the call sites for that.

Tests should pin down four things. Two successive calls on an empty path return distinct instances. Mutating one result doesn't affect the next. The complex-query method never returns null. A malformed key value raises a `RuntimeException` whose cause is the original exception, rather than returning a half-loaded DTO.